Across the Swing UI code, buttons and labels are configured with bare integer literals such as setHorizontalAlignment(0). Readers have to remember what each number means. Use the named Swing constants so the intent is clear, and keep the layout and behaviour exactly as they are now.

In ExportProgressPanel the button loop calls setHorizontalAlignment(0). The value 0 is SwingConstants.CENTER, so the button text is centered. The call works, but nothing on the page says so. The same pattern appears in the sibling progress panels, the settings dialog, ConfigurationPanel and AboutDialog. Those places also use raw numbers for close operations, font styles and image scaling hints. Some carry comments that exist only to decode the numbers, and those comments can go once the names are used.

Here the fix is to pass SwingConstants.CENTER and import javax.swing.SwingConstants. I could keep the literal and add a comment, but the constant documents itself and stays in step with the API. The integer value does not change, so the rendering is identical. No behavioural test is needed. A compile check, plus a look that each button's text is still centered, is enough.